The custom rewarded ad screen hard-codes raw integers where Android framework constants belong. The window flag is set with 1024, visibility is set with 8 and 0, and the TranslateAnimation type arguments are 1. Readers depend on comments to decode each value, and those comments can drift out of sync with the code. I want the screen to name the real constants directly, so the intent is clear without comments. The interstitial screen has the same problem and should be cleaned up in the same way. On-screen behaviour must not change: fullscreen window, hidden sections, and identical slide and drop animations.

Right now `Custom_Rewarded_Ads_Activity.onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is the fullscreen flag. Later, `userCountLayout`, `closeButtonLayout` and `playStoreLayout` are hidden with `setVisibility(8)`, again with a comment saying 8 means GONE. The icon drop in the staged sequence and `slideInView` both build `TranslateAnimation(1, ..., 1, ..., 1, ..., 1, ...)`, where each type argument is 1. Several `onAnimationStart` callbacks call `view.setVisibility(0)` so that a view appears when its slide begins. Each of these literals equals a framework constant. The code works, but it is only readable because of the comments beside it.

That reliance on comments is the real problem. Anyone who touches these lines has to know or look up what 1024, 8, 0 and 1 mean. Some of the comments also restate the constant names, so they can quietly go stale. The `@SuppressLint("WrongConstant")` annotations on `onCreate` and on the listener methods suggest that lint already flags these as magic values.

My plan is to replace each literal with its named constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE`, `View.VISIBLE` and `Animation.RELATIVE_TO_SELF`. `WindowManager` needs a new import. `View` and `Animation` are already imported. The values are identical, so this is a pure readability change with no behavioural effect. I could leave the explanatory comments in place instead, but named constants make them redundant. I will trim each comment down to the part that still adds information. For example, I keep the note that the three sections stay hidden in every stage, that the icon drops from two of its own heights above, and that the slide starts five heights below. I drop the "N is X" phrasing. I will leave the `@SuppressLint` annotations alone for now. They are harmless, and removing them is a separate decision that needs a lint run to confirm nothing else in those methods depends on them.

There are a few edge cases to check. In `TranslateAnimation` only the type arguments become constants. The float values 0.0f, -2.0f and 5.0f are distances in units of the view's own size, and they stay exactly as they are. Swapping them for anything else would change the motion. Every `setVisibility(0)` in the listeners must become VISIBLE and never INVISIBLE, because INVISIBLE has a different value. The fullscreen call must still pass the same flag as both value and mask.

The interstitial activity, `Custom_Interstitial_Ads_Activity`, has the same patterns. It uses `setFlags(1024, 1024)`, the same icon drop with type 1, and `TranslateAnimation` calls with a 1.5f start offset in `SlideToAbove30` and the zoom-then-slide helper. It gets the same treatment and its own `WindowManager` import, so the two screens stay consistent. Other places in the project that pass raw flag or visibility integers probably exist and still need a look. They are out of scope here.

A behavioural test should confirm that nothing moved. After launch, the window has the fullscreen flag set. The user-count, close-button and Play Store layouts report GONE. Views animated through `slideInView` and the other listeners report VISIBLE once their animation starts. The icon animation is relative to self with the same offsets and a 1000 ms duration. A compile and lint pass on both activities is the main check, together with a quick manual run through the rewarded ad stages.